Several game-screen hooks are empty stubs, so their features silently do nothing. No ad banner appears and there is nothing to show or hide. Push ads, the pop-up ad and the app wall never open. Submitting a score does nothing and gives no feedback. "More" never opens its screen. The scoreboard and leaderboard entry points build their screen but never launch it. Also, turning the device to landscape never runs the "hide" branch in the configuration-change handler. Each hook should do what its name says, so players see the banner, ads, more screen and leaderboards, and scores are actually sent.

Right now `Create_AdBanner`, `HideAdBanner`, `ShowAdBanner`, `RemoveAdBanner`, `Open_PushAds_Airpush`, `POP_ADS`, `Open_AppWall`, `SubmitScore` and `More_Link` in FrameActivity all have empty bodies. The rest of the activity already calls them and keeps the fields they need: `mAdBannerView`, `mMSG_Handler` with its `UI_MSG` codes, `mSubmitScore`, `mSubmitDialog` and `mPopActivity`. So the plumbing is in place and only the bodies are missing. There is also a real bug in `onConfigurationChanged`. The `else if` tests `ORIENTATION_PORTRAIT` a second time, so it can never be true and `setVisible(false)` is dead code. It should test `ORIENTATION_LANDSCAPE`.

For the banner, I give it its own FrameLayout container. I add that container to `mGameLayout` with the bottom-centre params from KeyPad and fill it through the Umeng `ExchangeViewManager`. Then I keep the container in `mAdBannerView`, so `RemoveAdBanner` can just detach it from `mGameLayout`. `HideAdBanner` and `ShowAdBanner` are static and may be called off the UI thread. So instead of touching the view directly, they post `UI_MSG_HIDE_ADS` and `UI_MSG_SHOW_ADS` through `mMSG_Handler`. I still need to confirm that the handler really changes the banner's visibility for those codes. The push, pop and wall hooks go through the `kgpush` singleton. Push is initialised and then started, and the pop ad and wall use `showmedia` and `showkuzai` without forcing.

`SubmitScore` shows a ProgressDialog on `mFrame` and submits `mSubmitScore` through a Scoreloop `ScoreController`. `ScoreSubmitObserver` has to dismiss `mSubmitDialog` on both success and failure, or the spinner stays up; I need to check that. `More_Link` opens `PopActivity` only when `mPopActivity` is null, so repeated taps don't stack copies. Outside this file, `LeaderboardOpener.onClick` and the "scoreboard" branch in GameMG both build an intent for `LeaderboardActivity` and never call `startActivity`, so that call has to be added in both places. `LeaderboardActivity` itself also has to exist.

A test should check several things. After launch, the banner's parent is `mGameLayout`. When window focus is lost and regained, the engine gets pause and resume and the banner goes INVISIBLE and back to VISIBLE. After destroy, the banner is detached. More_Link should start PopActivity only when no pop screen is already open. The leaderboard opener should actually start LeaderboardActivity. Submitting a score should show a dialog that later goes away.